When a collection's type is a local one, the credentials checkbox and fields are hidden. A value still checked from before can block the OK button or get saved with the entry. Validation and saving should ignore credentials whenever they are hidden for a local type.

Right now the validation in the dialog checks m_cboxCredentials.isChecked() and then requires a non-empty username and password. The save path also copies m_editUsername and m_editPassword into entry.username and entry.password whenever that checkbox is checked. The checkbox state outlives a type change. So if someone checks it for a remote type and then switches to a local one, the fields vanish from view but still govern validity, and stale credentials end up in the entry. I probably also need to confirm how the visibility is toggled per type in the other changed code.

For validation, the dialog already computes visibility state, and custom_templ_visible is used the same way. So I'll key the credential check on cred_visible == View.VISIBLE, so it matches exactly what the user can see. For saving, I'll require both the checked box and m_typeIsLocal[m_selectedType] == false. That way local entries keep username and password null, which onBindDialogView reads as no credentials. I'll also update the comment there.

A test should check two things after switching from a remote type with the box checked to a local type: empty credentials no longer disable OK, and the saved entry has null username and password.